LayoutDimens offers the same operation under many names: rectOf, createRect and layoutRect all build a Rect, and shared and instance both point back at the object. Each operation should have a single name, so the API is easier to read and search, and every caller should use it.

LayoutDimens is an object, yet it also exposes `shared` and `instance` properties that return itself. Beside several of the real helpers sits a string of one-line wrappers: dp, dpToPx and toPixels; rectOf, createRect and layoutRect around rect; getTopMargin; scaledSize, which duplicates scaledTextSize; applyText and setText; drawLabel; getDrawableResID and hintImageResourceId. Callers pick whichever name they like, so the same call reads differently from file to file. In the share-image drawing code here, each of the three drawText calls builds its rect with rectOf. I'm keeping one name per operation and switching those three calls to rect. Since rectOf only forwarded its arguments, the rectangles and the drawing do not change.

The rest of the work is in the callers. TegakiView, ShooterUsedButtonView, QuestionButtonFlexibleUserIOView, KanjiYomiManualQuestionDescriptionView, QuestionHintActivity and the other users of a removed alias need the same renaming. PlaySoundImageButton currently calls soundResource, so it should call resolveSoundPath, and whether any other soundResource callers exist still needs a look. Compiling the project catches every stale reference. The values stay the same, so the existing tests are enough and nothing new has to be checked.